Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, Spinner, TextView, ImageView and so on. Since the SDK's findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and have to be kept in step by hand whenever a field's type changes. I want this cleaned up in the medication intake screens, including the medicine search dialog, and in the other screens that follow the same pattern. Behaviour must not change at all. Every view should resolve to the same widget as before.

In IntakeAddMedicationActivity, initControls binds the edit fields, spinners, the start-date text and the three header images (editMedicationName through imageDone), casting each result explicitly. onMedicineNameTapped inflates medicine_search_custom_dialog and pulls out searchBar, list_view, noItemsFound and progressBar the same way, calling findViewById on the inflated layout. Each cast names the same type as the declared field or local, so the compiler would infer exactly that type from the generic findViewById. The casts carry no information.

The need comes from the framework API. Activity.findViewById and View.findViewById now return a type parameter bounded by View, which the compiler infers from the assignment target. A leftover cast is redundant, and lint flags it. It also hides the real contract: if someone later changes a field's declared type, the cast is another place that has to be edited or it quietly disagrees. I could suppress the warning or leave the code alone. Neither improves the code. A blanket move to view binding would be a much larger change than this cleanup calls for. Dropping the casts keeps the same calls and the same IDs.

Runtime behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException when the field is assigned, just as before. The one place inference could trip is where the result is not assigned but used directly in an expression, or passed to an overloaded method. None of the calls I'm touching in this file is like that: every one is a plain assignment to a typed field or local. The locals in the dialog, searchBar and recyclerView (a ListView despite its name), keep their declared types, so inference has a concrete target. I'm not renaming anything here either, since that is out of scope.

The same pattern repeats elsewhere, so I'm applying it consistently. IntakeAddPastMedicationActivity, LanguageActivity, DashBoardActivity and CallFragment all get the same treatment, and so do other files with the pattern. For CallFragment, lookups go through this.controlView and parentLayout. Those receivers are Views, so the generic View.findViewById applies there as well. I should confirm that the compileSdk in use provides the generic signature, which it probably does given the lint warnings. Any imports that only existed to support a cast should be checked in each file, though most widget types are still needed for the field declarations.

There is no new logic to test. The meaningful check is that the project compiles without new warnings and that each screen inflates and binds its views as before. That means the add-medication form opens, the medicine search dialog shows its list and progress bar, and the date picker still fires from txtStartDate. An existing instrumentation or smoke test that launches these screens would catch a mistyped field, since that would throw on assignment.